The editor activity is hard to read and maintain. When it builds the editor page path and when it shows the "leave the editor?" prompt on the back key, it calls helpers with unclear one-letter names, for example sc.e_2.f, sc.e_2.g, and .p(), .o(), .h() on the fragment manager and the dialog builder. Nobody can tell what these calls do without digging. I want the screen to use the standard, descriptive string-check, fragment-transaction and dialog-builder calls. What it does must not change: the same editor URL, the same fragment placement and the same exit confirmation.

Right now the path logic runs through two checks with unclear names. sc.e_2.f decides whether `page` is present before comparing it to "profile". sc.e_2.g decides whether `editName` is usable. f is used again for `editFileUrl`. The fragment is then placed in `editorHolder` through `.p().o(...).h()`. The back-key prompt is built with `.g`, `.d`, `.l`, `.i` and `.p` on `AlertDialog.Builder`. The comment above the path code already states the intent: the profile page wins over editName, and editFileUrl is only appended together with editName. What is missing is code that says the same thing in words.

The sibling WebViewActivity uses the same helper pair, so I map them the same way everywhere. f becomes `StringUtils.isNotEmpty` and g becomes `StringUtils.isNotBlank`. I could write hand-rolled null/length checks, but one shared, well-known utility keeps all call sites consistent and makes the empty-versus-blank distinction visible. The fragment chain becomes beginTransaction, replace and commit. The builder chain becomes setMessage, setCancelable(true), setPositiveButton, setNegativeButton and show, in the same order. This matches how the dialog classes now write their remove-and-commit sequences.

Edge cases are in the string checks. A null `page` must short-circuit before `equalsIgnoreCase`, and isNotEmpty handles that. A whitespace-only `editName` must not produce `?editName=` followed by blanks, so the blank check belongs there, as before. `editFileUrl` only needs the non-empty check, and it stays nested under the editName branch. The "No" handler stays a no-op that only dismisses. The project probably needs commons-lang3 declared as a dependency, so the build configuration needs a look. The other activities and dialogs that use the same unclear calls should be converted alongside this one.

A test should pin down the URL that gets built. Path "e.html" with page "profile" gives "?showProfile=Y" and ignores editName. editName "Card1" with editFileUrl "u" gives "e.html?editName=Card1&editFileUrl=u". A blank editName adds nothing. A null or empty editFileUrl leaves only the editName part. Another check should confirm that pressing back shows a cancelable dialog with the exitEdit message and the exitYes and exitNo buttons.